The app's bottom-popup dialogs are built on two different classes. The dialog helper's rank dialog uses PopBottonDialog2, but the share dialog, share-red-packet dialog, create-red-packet dialog and payment-method picker still use the older PopBottonDialog. So do the feedback, invoice-submit, mall buy, reply, evaluation-list and upload-image dialogs on their screens. Mixing the two invites inconsistent look and behaviour and makes the bottom dialog harder to maintain.

Every one of these dialogs should run on PopBottonDialog2. They should keep their current layouts, callbacks and show/dismiss behaviour. No screen should depend on PopBottonDialog any more.

Right now the dialog helper holds three public fields typed as PopBottonDialog: shareDialog, shareCreatehbDialog and sharehbDialog. It also has a private paySelectDialog of that type. Each is built through PopBottonDialog.create(fragmentManager).setViewListener(new PopBottonDialog.ViewListener() { bindView(...) }). Each bindView hands the inflated view to an init method such as initShareViewDia or initSelectImgDia. Only playRankDialog already uses PopBottonDialog2. The feedback, invoice, mall index, all-reply, evaluate-list and evaluation screens follow the same older pattern for their own dialogs.

The fix is to settle on one class. PopBottonDialog2 is already in use and seems to offer the same entry points this code relies on: a static create(FragmentManager), setViewListener, and a nested ViewListener with bindView(View). So the least risky step is to change the field types, the create calls and the anonymous listener types at every call site. I also drop the PopBottonDialog import wherever it becomes unused. I'd rather do that than keep PopBottonDialog alive as a thin wrapper or put a shared interface over both. A wrapper would keep two code paths around and leave the inconsistency hidden. A plain type swap keeps every bindView body and init method exactly as it is.

The part I can't take on trust is the rest of each builder chain. After setViewListener, each call site probably chains more calls, such as a layout resource, dim amount, height, cancel-outside flag or a tag, then show(). Each of those has to exist on PopBottonDialog2 with the same signature and the same meaning, or the swap either fails to compile or quietly changes how the dialog looks. I also need to check how each dialog is closed. The init methods probably call dismiss() on the fields from click handlers, so PopBottonDialog2 needs a matching dismiss, and any null checks on the fields should behave the same.

The three public fields in the helper matter beyond this class. Anything that reads pubDiaUtils.shareDialog or the red-packet dialog fields and stores them in a PopBottonDialog variable, or calls a method only the old class has, will break. I need to search the project for those uses. The same goes for the public mBuyDia in the mall index fragment. Beyond the files I'm already touching, I should grep for any other remaining PopBottonDialog references so the migration is complete. Whether the old class can then be deleted is a separate call. I'll only make it once nothing else points to it.

For checks, the project must build with no remaining imports of PopBottonDialog in the migrated screens. Then I go through each dialog once: share, share red packet, create red packet, payment picker, feedback, invoice submit, mall buy, reply on both reply screens, and image select. Each should open with its layout bound. Its buttons should reach the existing callbacks, and it should dismiss the same way as before. The checks should include tapping outside and pressing back. Showing a dialog twice in a row matters too, since the invoice and feedback screens build a new instance on every call and replace the field.